In a circle/group chat, when new voice messages arrive, the auto-play queue picks up unread incoming voice messages from other groups too. So audio from a different conversation plays in the chat that is open. Only voice messages belonging to the currently open group should be queued.

The event handler walks every msgId in event.getMsgIdToGroupId() and loads each message with getMessage(mUserId, msgId). It adds the message to mVoicePlayQueue when four things hold: the content is non-empty, msgType and msgSource are both "2", the sender is someone else, and msgReadStatus is "10". Nothing checks which group the message came from. The event already maps each message to its group, but that map is only used for its keys. The fix is to require that event.getMsgIdToGroupId().get(msgId) equals mGroupId, and to check it first. I keep the comparison as mGroupId.equals(...) so a null value in the map just fails the test. That relies on mGroupId being non-null whenever this handler runs, which I still need to confirm.

I could filter the event before it is posted instead, but the fragment is where the current group is known. Also, the loop dereferences message without a null check, so putting the group test first avoids needless checks on other groups' messages. I should still look at whether getMessage can return null.

A test should send an event mixing unread incoming voice messages from the open group and from another group, and assert that only the open group's messages are queued.